When the system kills the app in the background and the user returns to a business partner's back-order details screen, the products restored from saved state lose their inherited identity and dates. So the back orders tied to them no longer line up. Products and tickets should come back from saved state exactly as they were, with their back orders. The back-order test should cover this return path rather than only a fresh open.

Today the test opens the back-order details activity fresh and checks that one line appears, the partner name, and so on. That never exercises state restoration. Product's writeToParcel writes its own fields, ending with notes, and never calls super.writeToParcel. The same holds for Ticket, whose writes end with code. So whatever TimestampedItem carries (the level, which the code comments call the id, plus the start and end dates) is dropped on the round trip. That is probably why restored lines lose their link to their back orders. The fix is for each subclass to call super.writeToParcel last. The parcel constructors then read, after their own fields, an int through setLevel and two Serializable Dates through setStartDate and setEndDate. The order has to mirror the write exactly. I should still check that TimestampedItem writes those three values in that order.

For the test, I build the activity with Robolectric's ActivityController and wait until the adapter has one item. Then I pause, stop, save into a Bundle, and destroy. Simply handing the Bundle back would keep live objects and hide the bug. So I write it into a Parcel, rewind it, and read it back with the test's class loader, which forces real marshalling. The new activity is set up from that bundle, and the existing assertions stay as they are. They should pin down that the restored screen still shows the single line and the partner name.